The collection list still uses Kotlin's deprecated `toUpperCase()` when it checks the deposited-to-branch and paid-online flags. This raises deprecation warnings as the project moves to a newer Kotlin toolchain. The code should use the current API, and the red/green row colouring and paid-online display must not change.

In `CollectionViewHolder`, the row is coloured red when `depositedToBranch` upper-cased is not "YES", it is not "1", and `model.paidOnline` upper-cased is not "YES". Otherwise it is green. A second check on `model.paidOnline` decides whether `tv_paid_online_date` shows "Yes, " followed by `model.paidAt`. Both checks call `toUpperCase()`, which is deprecated in current Kotlin. I'm replacing them with `uppercase()`. The new call compares the same way for ASCII input like "yes"/"Yes", and both upper-case the same way for these values, so the colouring and the paid-online text stay as they are.

The same cleanup is happening elsewhere. `CollectionDestailsActivity` moves to `uppercase()`. `EditKYCDetailsActivity` and `ProfileFragment` move to `uppercase(Locale.getDefault())` and property-style accessors. The no-argument form is fine here because these values only need a fixed ASCII comparison, not locale-sensitive display. A test should check that "yes", "YES" and "1" all give green, and that other values with paidOnline not "yes" give red.